The tip screens (Tip1 through Tip10, this one being Tip2) each keep their tip text in a private text area field called `txtdevp`. The name suggests developer info and is misleading in a class that only shows a dating tip, which makes these forms harder to read and maintain. The field should be renamed to something that says it holds the tip text, with the same name used across every tip form. Nothing the user sees should change.

In Tip2 the private TextArea `txtdevp` is created in the constructor. It is given the `info` string, made non-editable, has smooth scrolling turned off, and is added to the X_AXIS BoxLayout container `contText`, which sits in the centre of `GenCont` under the image label. The name looks like it came from a developer or about screen and says nothing about the tip it holds. I'm renaming it to `txtTip`. Each tip form already has its own field, so renaming each one in place is the smallest step and keeps the ten classes parallel. Pulling the text area into a shared base class would also remove the duplication, but that is a larger refactor and beyond what a naming fix needs.

Because the field is private, every reference lives inside Tip2. There are six: the declaration, the assignment in the constructor, the three setter calls, and the `addComponent` call. All of them have to change together or the class won't compile. I'll apply the same rename in the other tip classes in the same pass, and then probably grep for any remaining `txtdevp` in files I haven't opened. Behaviour stays the same: same text, same read-only setting, same layout. The check is a clean compile plus a quick look that each tip form still shows its text under the image.